The preview surface listener for the third camera and a few nearby helper classes use parameter and class names that say nothing, such as `a1`, `arg0` and numbered suffixes like `PreviewSurfaceListener2` and `PlayerControlAdapter2`. This makes the camera-preview and playback code hard to read and maintain. The names should say what each thing is, and behaviour must stay exactly as it is.

In `PreviewSurfaceListener`, the constructor takes `PluginActivity a1`, and every `SurfaceTextureListener` callback names its texture `arg0`. The logic itself is plain. `onSurfaceTextureAvailable` opens the third camera with the given size. `onSurfaceTextureSizeChanged` calls `PluginActivity.configureThirdTransformFor`. `onSurfaceTextureDestroyed` returns true so that TextureView releases the texture. `onSurfaceTextureUpdated` does nothing. I'm only renaming parameters: `activity` for the constructor argument, with `this.activity` to tell it apart from the field, and `surface` for the texture, which matches Android's own naming. No body changes, so the comments and return values stay as they are.

The same vague naming shows up in the same area, so I'll clean it up in one pass. `PendingStopTask` gets a `pluginActivity` argument. `PreviewSurfaceListener2` becomes `SecondPreviewSurfaceListener`. `PlayerControlAdapter2` becomes `RecordingPlayerControl`. Renaming a class means updating the import and the field that builds `secondTextureListener` in `PluginActivity`, and the `playerControl` field in `RecordingPlayerActivity`. Other references probably still need a search. There's no behaviour to test. A successful compile plus a quick check that all three previews still open is enough.